When the settings/pet tab is built, the "Logout" entry decides whether to show the arena guide. It currently checks a generic feature set, and the exit button is chosen by a mode field. Both should use the platform's logout check and the zone id, matching how the logout and server-select screens now decide.

Right now MainScene checks game.features.contains on a "Logout" Text to decide whether to add the ArenaPage guide, and only when session.loginType is 1. Then it switches on game.currentMode, where case 28 adds an ExitButton. LogoutPage and ServerSelectScreen are moving their "Logout" test to platform.matchesAny, and to platform.logout() for the clearing. If this scene keeps reading the old feature set, it can disagree with those screens about whether a logout entry exists. So I replace the test with game.platform.matchesAny(logoutKey) and keep the loginType branch as it is.

The switch should key on game.zoneId rather than currentMode, because the case values are probably zone numbers. That is an inference, and I still need to confirm it before I rely on it. A test should pin down three things: the guide appears only when the platform matches "Logout" and loginType is 1, and zone 28 still yields an ExitButton.